There are two problems in WhizCarpetView. First, the three-argument constructor accepts a default style attribute, but styled attributes are always read as if none were given, so theme-provided defaults for the view never apply. Second, when a batch of sensor updates contains one sensor outside the carpet's rows or columns, every sensor after it is silently dropped and the view is not redrawn. The view should honour the supplied default style, and it should apply and redraw all valid sensors in a batch even when some are out of range.

The three-argument constructor receives defStyle but only stores the context before calling init(attrs). Inside init, obtainStyledAttributes is called with 0 for both the default style attribute and the default style resource, so the theme default never takes effect. The smallest fix that keeps init's signature is to keep the value in a field, defStyleAttr, and pass it as the third argument. I'll leave defStyleRes at 0. I still need to look at how the shorter constructors chain, because they should end up with 0 and keep today's behaviour. A test should inflate the view under a theme that sets the default style and check that a value such as rotate comes from it.

Both updateSensor overloads, the array one and the List one, currently return on the first sensor whose row is at least carpetRow or whose column is at least carpetCol. That skips the rest of the loop and the invalidation that probably follows it. I'll change the return to continue in both, and rewrite the comment so it says only the bad entry is skipped. Negative indices are not checked now and remain unchecked. Tests should send a batch with an out-of-range sensor in the middle and check two things: the valid sensors on either side of it update layoutArray, and a redraw is still requested. An all-invalid batch should now simply cause a redraw with no changes.